The freeze dialog in the super-agent dashboard fragment still casts every result of freezeView.findViewById to its widget type (TextView, Button, View, ProgressBar, LinearLayout). The IDE flags these casts as redundant, and the same noise shows up in other screens. The casts should go so the code reads cleanly and the warnings stop, while the dialog keeps the same widgets and behaviour.

Inside the account-freeze response handling, the fragment inflates freezeView and looks up eight children by ID: the title, the wallet balance description, the approve button, a plain View, the progress bar, the fund layout and two fund buttons. Each lookup is wrapped in an explicit cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The cast to View is doubly pointless, since that is already the base type.

I'll remove the casts and leave the declared types and IDs exactly as they are. The declared type is what drives inference, so behaviour stays the same, including a ClassCastException if a layout ID ever pointed at a different widget kind. This depends on compiling against an SDK level where findViewById is generic. The other files taking the same cleanup in this change suggest that holds, but it is worth checking the compileSdk setting. The same pattern probably remains elsewhere in the project, so I'll sweep for it while I'm here. No new test is needed beyond confirming the build compiles and the freeze dialog still inflates and binds its title, description and buttons.